Several activity classes spell out fully qualified class names inline, for example Preconditions in launchActivity and ImmersionBar in initData of CompareProActivity. This clutters the code and does not match the import style used elsewhere. These references should read as plain simple names backed by normal imports, with behaviour left exactly as it is.

In CompareProActivity, launchActivity calls com.jess.arms.utils.Preconditions.checkNotNull(intent) with the full package path. initData declares and builds its status bar helper as com.gyf.immersionbar.ImmersionBar j1 = com.gyf.immersionbar.ImmersionBar.with(this). The file already imports other com.jess.arms.utils classes such as ArmsUtils and WebViewHelper, so these long forms stand out. The same pattern shows up in the camera, cooperation and main activities. I want to add imports for Preconditions and ImmersionBar and use the simple names.

The one real risk is a name clash. The file probably has no other Preconditions or ImmersionBar type in scope, but I should check the rest of the file before importing. This is purely a readability change: the same methods are called on the same types, so nothing at runtime changes. No new test is needed. A compile check is enough, together with the existing launch and status bar behaviour staying the same.